The shared helper for level data, sounds and the rate dialog is a class named `a_2` in package `b.s`, with methods named `z`, `p`, `B` and a field `c`. Nobody can tell what these do without opening them. The helper should get descriptive names and sit alongside the other wrapper utilities, so that call sites read clearly.

Right now every caller that plays a sound goes through `a_2.z(context, R.raw.x)`. That covers the main menu, the settings and thumbnail screens, the done dialog and the hint and confirm listeners. `a_2.p()` returns the shared `LevelSet` held in `c`, and `a_2.B` shows the rate dialog unless "dontshowagain" is set. The class already imports its completion and dialog listeners from `app.util.wrappers`, so moving it into that package and calling it `AppUtils` is the natural home. It also makes those imports unnecessary. I'll rename `z` to `playSound`, `p` to `getLevelSet`, `B` to `showRateDialog` and `c` to `levelSet`. Behaviour stays identical: same null check on `MediaPlayer.create`, same release-on-completion.

This is a pure rename, so every reference has to move with it. That includes fully-qualified `b.s.a_2` uses in `SettingsFragment` and `PuzzleConfirmListener`, and the direct field write on reset. Other places assigning `c` probably exist and still need a look. `SoundTest` should keep pinning down that `playSound` starts the player and that it reaches END after idling.